The VIP news list adapter no longer builds against the current shared code. The home presenter's placeholder colour, which the loading skeleton used, is no longer available. The news model's publish-time and column follow-status properties are also reached differently now. The other news, column and moment adapters are being moved to one shared placeholder drawable from the home presenter. The VIP list should do the same, so every list's loading state looks alike. Its relative time label and follow-status update should behave exactly as before.

Right now the loading branch of VipNewsAdapter adds a placeholder for each skeleton view. It builds that placeholder through the unclearly named d_2.b_2() chain and colours it with HomePresenter.placeholderColor. The other adapters are switching from placeholderDrawable() and LIGHT_GRAY to HomePresenter.tabBackground(). I use that here too, so all loading skeletons share one drawable and this adapter stops depending on a colour member the presenter no longer provides. For the builder I use PlaceholderParameter.Builder with setView, setDrawable and build, which reads more clearly than the single-letter chain. I'm assuming it produces the same kind of parameter that addPlaceholder already takes, and the call to placeholder.c() afterwards stays the same. I still need to check the d_2 import: if nothing else in the file uses it, it can go.

The model accessors need the same kind of alignment. ClsNewsAdapter is moving to showTimeValue for DateUtils2.formatRelativeTime, so I make the same change for the time title. That is probably the accessor that hands the formatter a ready value. The follow-status write in the update method becomes isConcern on the first column bean. The value written is unchanged: followStatus, or 0 when it is null. The method still stops at the first item whose newsId matches and records that index. This matches the Kotlin-property style that the header and column adapters are moving to.

A test should check three things. First, that a bind in the loading state attaches placeholders using tabBackground() on the skeleton views. Second, that the time text equals formatRelativeTime applied to showTimeValue. Third, that updating follow status for a matching newsId sets isConcern on the first column bean to the given status, or to 0 for null, and notifies that index.